The string-table and string-decoder helpers are split across several classes and packages that do the same job. Call sites reach for one table class or another, and import a decoder from one of three packages, depending on which file they are in. That makes the code harder to follow and invites mismatched pairs of table and decoder. I want one table holder and one decoder package used throughout, starting with the license manager and the billing and data-source code. Every lookup must return exactly the same text as today, so nothing the app does changes.

In LicenseManager, every encoded lookup takes the form StringDecoder.decode(id, table). The table comes from StringCipher.encodedTable, and the decoder is imported from app.strings. A static initialiser calls StringCipher.decode with a fixed long before the logger is created. Every method follows the same pattern: verifying a signed license, importLicense, loadLicense, isInGracePeriod, isLicensed and clearLicense. Some copy the table into a local strArr first. Others read StringCipher.encodedTable inline on each call. The same split appears elsewhere. BillingManager and BillingCallback import StringDecoder from app.crypto rather than app.strings. ContentFileDataSource uses yet another pair: S2.StringDecoder with StringTable2.encodedStrings.

The problem is not behaviour but scatter. There are several homes for what is one helper pair. A reader cannot tell whether app.strings.StringDecoder and app.crypto.StringDecoder differ, or whether StringCipher and StringTable2 hold related data. I am merging them into a single app.crypto.StringTable class that carries both arrays, encodedTable and encodedStrings, plus the static decode and applyKey entry points. I am also putting a single StringDecoder in a strings package. Each call site then needs only two imports, and they are the same everywhere.

I could keep the old class names as thin forwarding shims and migrate later. I prefer to move every caller at once. The callers are mechanical renames, and keeping both names alive would preserve the ambiguity this is meant to remove. I am also not folding the static-init calls into some automatic mechanism. LicenseManager and PurchaseStore call decode in their static blocks, while BillingManager and TimestampSigningInterceptor call applyKey. That ordering is part of each class's load behaviour. I keep each call where it is, with the same argument, and change only the owner class. For the same reason, I keep the local strArr variables and the inline reads as they are. Changing that would be a style cleanup unrelated to the move.

The edge case that matters is identity of data. encodedTable must be the same array contents that StringCipher held. encodedStrings must be the same contents StringTable2 held. decode and applyKey must have the same side effects on that state. If the merged class initialises either array differently, or runs its static setup in a different order, every numeric id in these files would decode to something else. Since the ids themselves stay unchanged, I need to check that the merged class reproduces the old state exactly. That includes the case where a table is read before any static key call has run, which the comment in TimestampSigningInterceptor is careful about.

Beyond this file, every importer of StringCipher, StringTable2 and the three StringDecoder packages has to move. That covers ConfigProvider, BillingManager, BillingCallback, PurchaseStore, BillingViewModel, TimestampSigningInterceptor and ContentFileDataSource, plus further files. BillingViewModel calls StringDecoder without a visible import for it, so I need to check how that name resolves there once the old packages go away. The old classes should then be deleted so that nothing can drift back to them.

For tests, the key property is that lookups are unchanged. For a sample of the ids used in this file and its neighbours, decoding through the new pair should give the same strings as the old pair. That comparison should not hard-code what the strings are. The tests should also cover the static-key calls running before the first lookup, and the project compiling with no remaining references to the old names.